The presenter factories and members injectors for the feature modules refer to the framework's image loader and app manager through the opaque type names `c_2` and `d_2`, imported from packages `com.jess.arms.b.e` and `com.jess.arms.c`. These names say nothing about what is injected and are hard to keep in line with the framework's public API. The framework exposes these types as `ImageLoader` and `AppManager`. The injection classes across the modules should use those names, so the dependency wiring is readable and matches the types the presenters actually receive. Behaviour should not change.

Right now this factory, which builds the apply-form detail presenter, holds `Provider<c_2>` for the image loader and `Provider<d_2>` for the app manager. It takes those same types in both its constructor and its static `create` method. The field and parameter names already read `imageLoaderProvider` and `appManagerProvider`, so only the types are unclear. The sibling members injectors in the other modules have the same pattern, including their `injectImageLoader` and `injectAppManager` signatures. Those signatures assign straight into the presenter's `imageLoader` and `appManager` fields.

The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and use them wherever `c_2` and `d_2` appear. I considered leaving the imports alone and adding local aliases or wrapper types. I rejected that because Java has no type aliases, and wrappers would break what Dagger expects to bind. The cleaner move is to name the real framework types directly. I probably need to confirm that those classes exist at those paths in the arms library and that the presenters declare their fields with the same types. Otherwise the injectors stop compiling against the presenter fields.

The change has to be done consistently. Every factory and members injector that mentions `c_2` or `d_2` has to switch at once, or the Dagger graph will not line up. I still need to search the whole project for remaining references, including the presenters and any modules that provide these bindings. Provider order and the arguments passed to the constructor stay the same, so the injection behaviour is unchanged. A test should compile each module and build a presenter through its factory. It should then check that the injected image loader and app manager are the instances the component provides.